The audio browser fragment in the vault app is hard to read because many local names say the wrong thing. The path passed to the item loader is called a URI. A file's title is called a folder title. The list of audio items handed to the import task is called imageItems. The vault root directory is called realmain. There are also a redundant cast, a needless toString() on a string, a C-style array declaration, and a static constant read through getActivity(). I want the fragment cleaned up so the names match what they hold, with no change in behaviour.

The fragment works, but the code misleads anyone reading it. In loadItems the parameter is named uri, yet it goes straight into new File(...) and is a plain filesystem path. Inside the loop over non-directory entries, the text after the last slash is stored in folderTitle, but only files reach that branch, so it is a file title. The MediaMetadataRetriever is called data, which is also the name of the Intent parameter in onActivityResult, and the embedded picture bytes sit in arr, declared as byte arr[]. In ImportAudioTask the same names come back, plus realmain for the File built from vaultDirPath. The import comment already has to explain that realmain only makes sure the vault root exists.

A few expressions also carry noise. onCreateView wraps getAppContext() in an extra pair of parentheses inside the MainActivity cast. The back handler calls currentTitle.toString().trim(), but currentTitle is assigned from tempPath and then trimmed, so it is already a String. onActivityResult compares resultCode with getActivity().RESULT_OK, which reads a static constant through an instance. It then copies MediaStoreHelper.audioFiles into a local named imageItems before passing it to the task, whose constructor parameter is also imageItems even though its type is ArrayList<AudioItem>.

My plan is to rename, not restructure. The path becomes path, the title becomes fileTitle, the retriever becomes retriever, the bytes become byte[] picture, and the vault root becomes vaultDir. I will update the comment that mentions realmain so it does not go stale. In showCreateFolderDialog the inflated view main becomes dialogView, which matches the name the video fragment uses for the same custom_dialog layout. I also considered pulling the duplicated embedded-art decoding out of loadItems and ImportAudioTask into one helper. The two paths differ, though. loadItems marks thumbPresent true even for the default icon and catches only NullPointerException. The import task sets thumbPresent only for embedded art and catches Exception. Merging them would change behaviour, which is out of scope here.

Edge cases are mostly about shadowing and semantics. Renaming the retriever from data removes a confusing overlap with the Intent parameter name, and each new name stays inside its own scope, so nothing is captured by mistake. Dropping toString() on a String does not change the result. Reading Activity.RESULT_OK directly gives the same constant and stops the comparison from depending on getActivity() at all. Inlining the audioFiles local passes the same list reference to ImportAudioTask, and the task still keeps it in items. The arithmetic, including screenWidth * 110 / 480, stays the same. So do the inSampleSize passes, the moveFile call, and the check against pickAudioRequestCode.

The same cleanup probably belongs in the sibling fragments. The video fragment has li and name in its folder dialog and deletefile for what is really the restore button. The home fragment has PERMISSIONS and ALL_PERMISSIONS written as if they were constants, and fragment2 and ft2. The locker files helper calls a folder fileName. I will go through those too and check each rename against its scope. The new android.app.Activity import is needed for the static reference.

Because the intent is zero behaviour change, tests should pin down current behaviour rather than anything new. loadItems on a folder should return the same folders and files in the same order, with titles equal to the last path segment. Pressing back at the root, when the title equals tempPath ignoring case and spaces, should still go to HomeFragment, and anywhere else it should still go up one level. onActivityResult with RESULT_OK and the pick-audio request code should still start an import from MediaStoreHelper.audioFiles, and any other code should do nothing. A clean build is the other check that no rename was missed.